The Robolectric form tests only cover creating a report and filling in the media fields, such as sketches. Several user-facing flows have no end-to-end coverage. These include searching the report list, copying a report and emailing it, and the required-field check that blocks saving. Backing out of an empty new report and discarding a partly filled one are also untested, and nothing checks that a discarded report leaves no unsynced record behind. Unit and currency conversion, multi-select option toggling and two-state option clearing are untested too. We want tests that pin these behaviours so regressions in any of them are caught.

FormsTest already has helpers for logging in and opening a new report: loggedIn, openNewReport, row, type, click, value, idle and waitUntil. It also runs against a fake server, TestApp.server, which stores reports and records sent mails. The existing tests only exercise field entry on a fresh report. The report list, the copy and email actions, validation, back navigation and the option-style fields have no coverage. I want three new tests that drive these through the real UI, using the same style as the existing ones.

I need two small helpers. The first is a MainActivity.listRows extension that returns the child views of the current controller's recyclerView. The second is okOnDialog, which clicks the positive button of ShadowAlertDialog's latest dialog and then idles. The copy flow and the discard flow both go through AlertDialogs, so reading the dialog through the Robolectric shadow is simpler than looking up views. It also avoids relying on dialog internals.

The first test syncs, then pushes ReportListController with ReportListViewModel.create(101L). It checks that the two seeded titles appear in order, "Quick check of the ramp" and then "Bridge deck walk". Those names probably come from the fake server's fixture data, and I need to confirm that project 101 holds exactly those two. Typing "deck" into etSearch should narrow the list to one row. Tapping ivCopyContainer and confirming should open a FormController whose report keeps the title. The copy should have a server id above 10_000 and exist on the server, which shows it was created remotely rather than only locally. Pressing btnEmail should produce one mail addressed to john.smith@company.example. I'm assuming that address is the fixture user's email, and I still need to check that.

The second test covers validation and back navigation. Pressing back on an untouched new report should return straight to FormListController with no prompt. After typing into "Inspector notes", I click the first HeaderViewHolder to collapse a section. Then I assert that "Workers on site" is no longer among the fieldViewModels. This matters because the required-field check has to catch fields hidden inside a collapsed section, not just the visible ones. Pressing btnFinished should show "All required fields must be filled out before saving." and keep the form open. The row title should then read "*Workers on site". Going back then asks whether to keep the changes, and choosing the negative button returns to the list. The last check queries every Report through ReportTable.ALL and asserts each one is either deleted or has an id. That guards against discarded drafts staying behind as unsynced rows.

The third test covers conversions and option rules. Entering 5 and choosing the fifth unit in the Beam length spinner (index 4) should display "5 ft". Entering 100 in Damage estimate and choosing the second currency (index 1) should display "€1.00". That implies amounts are stored in minor units, which I should confirm against the currency field's formatting. For Hazards, tapping the first option, then the third, then the first again should leave one selection, shown as "1 selected". Its value should hold answer 153 with isDeleted false. Tapping btnOptionRight twice on "Harness worn" should clear the value back to an empty string.

These tests need a few imports: DialogInterface, ShadowAlertDialog, HeaderViewHolder, ReportTable, Report, ReportField2MultiAnswer and ReportListViewModel. No production code changes. If any assertion fails, that points to a real behavioural gap and should be fixed in the app, not by loosening the test.